ConstraintHelper reaches into its parent ConstraintLayout through opaque single-letter members such as a(...) and e. This makes the helper code hard to read and maintain. It should use the layout's descriptively named accessors for design information, the child-by-id lookup and the view-to-widget mapping, with unchanged behavior.

Right now ConstraintHelper calls constraintLayout.a(0, idString) to read design-time information while resolving a group id in edit mode. When it rebuilds its helper widget, it reads container.e.get(id) to find a child view by id and container.a(view) to get that view's ConstraintWidgetView. The overloaded name a hides two unrelated operations, and e says nothing about the lookup it holds. I'm switching to getDesignInformation, mChildrenByIds and getViewWidget. Those names probably already exist on ConstraintLayout, but I still need to confirm their signatures and that they do the same work as the short names.

This is a rename only, so the logic stays as it is. The instanceof Integer check on the design value, the null check on the looked-up view, and the array-doubling append into helperWidget.widgets are all untouched. I also need to check that the other members of the layout are accessible from here, either through the same package or through visibility. An existing helper test, such as referenced ids resolving to the expected widgets and widgetCount, should pass unchanged.